TripStatus currently has name, value and flag fields. These do not match the trip status data the app now stores, which is an id, the trip it belongs to, and a status. Reshape the class around those three fields. Reading the status must still never return null.

Right now TripStatus is a plain holder with name, value and flag, each with a getter and setter. getFlag returns "0" when flag is null. Those field names describe a generic key/value/flag record. The trip status rows I need to carry are identified by their own id, point to a trip through tripId, and hold a status string. Adding fields alongside the old ones would leave dead accessors that invite misuse. So I am renaming outright to id, tripId and status. I am keeping the null-to-"0" default on getStatus, because callers presumably rely on never seeing null there.

Any code that calls getName, getValue, getFlag or their setters will stop compiling. Those call sites need a look, and so does any DAO or mapping that binds these columns by name. A test should pin down that getStatus returns "0" when unset and returns the stored value otherwise. It should also check that id and tripId round-trip through their setters unchanged.